ActionHandler imports Retrofit's Call, Callback and Response under meaningless aliases (e_2, h_2, p0_2). This makes the class header and the onResponse/onFailure signatures hard to read and hard to match against the Retrofit API. The goal is to use the real type names. Behaviour must not change. Other files across the codebase are getting the same alias cleanup.

Right now ActionHandler imports retrofit2.Call as e_2, retrofit2.Callback as h_2 and retrofit2.Response as p0_2. Because of this, the supertype list says h_2<Any?>, and the two callback overrides take e_2 and p0_2 parameters. The callbacks just complete or fail the CompletableDeferred stored in value, so the logic itself is fine. The aliases are the only obstacle to reading it. My plan is to import the three types under their own names and change the supertype and both override signatures to Callback<Any?>, Call<Any?> and Response<Any?>. The override bodies stay the same.

The main risk is a name clash once the aliases are gone. The class also implements MenuPresenter.Callback, but that one is qualified, so a bare Callback should resolve to the retrofit import. I still need to check that nothing else in the file is called Call, Callback or Response unqualified, since it could now resolve differently. I should also grep the rest of the file for leftover uses of e_2, h_2 or p0_2, which would otherwise fail to compile. Other files are doing the same kind of alias removal, and I'll follow that pattern. A compile is the main check here. A small test that calls onResponse and onFailure on a handler holding a CompletableDeferred would confirm it completes with the response or with the exception.